Showing a dialog through BaseDialogFragment.show opens its fragment transaction through an unrelated helper in StringUtils, which takes the FragmentManager twice, instead of asking the FragmentManager directly. That makes dialog display depend on a string utility and is confusing to read. Dialogs should open the same way, with no tie to that helper.

Right now BaseDialogFragment.show gets its FragmentTransaction from StringUtils.beginTransaction(manager, manager). A string utility class has no business owning fragment transactions, and passing the same manager twice hides what the call really does. Since the wanted result is just a transaction from that manager, I'll call manager.beginTransaction() directly. The rest of show stays as it is: the TRANSIT_FRAGMENT_OPEN transition, the add with container id 0, and the state-loss-tolerant commit. That leaves StringUtils unused in this file, so its import goes too.

I'm assuming the helper does nothing beyond forwarding to beginTransaction, such as logging or wrapping. I still need to check its body before I drop it. Other callers of StringUtils.beginTransaction probably need the same change, and the helper may then be dead code. A test should show a dialog through show(manager, tag) and confirm it gets added under that tag with the open transition. It should also show one after the state is saved and confirm nothing crashes.